The spreading-app list item binder uses a tag it does not declare and named arguments that may not match. Its debug log call uses a tag the class does not define, and two named arguments (the image placeholder and the config flag default) probably no longer match their callees. It should compile and behave as before: placeholder icon shown, badge only when the flag is 1.

Right now `convert` in SpreadingAppViewBinder logs `newAppPromotion` through `WelderexLogApi.debug(tag, ...)`. The class declares no `tag`, and I still need to confirm that nothing it inherits supplies one. I will give the binder its own private tag, taken lazily from the class's simple name. That matches how the other base classes here build their log tags. A hard-coded string would also work, but it could drift if the class is renamed. The other two suspects are named arguments. The `loadNetImage` call passes `defaultResourceId` and the `ConfigFlag` delegate is given `default`. These are probably the old parameter names, and the current ones are probably `placeholderResId` and `defaultValue`. I still need to check both signatures before renaming.

None of this should change behaviour. The icon still falls back to `R.drawable.base_cover_default`. The flag key still depends on the package name and defaults to 0. `newBadge` is VISIBLE only when the value is exactly 1, and GONE otherwise. A test should pin that the badge shows for 1 and is gone for 0 or any other value. It should also check that a missing or failed icon URL falls back to the placeholder drawable.